Several activities declare local variables and parameters with an "m" prefix, such as mRelicElemList in RelicListActivity's network callback, its offline branch and its showList method. In this codebase that prefix marks member fields. This is misleading: a reader checking whether mList, mElemIndexes or mRelicElemList is instance state has to look for a field that does not exist. The same kind of inconsistency shows up in a setter whose name is spelled setTUiSongVo while its getter is getTuiSongVo. The local names should follow the project's convention so that scope is clear at a glance. Behaviour must not change.

In RelicListActivity, the network callback and the offline branch each parse the relic index with XmlParser.readRelicListInfo into a local named mRelicElemList. The callback then passes it on only if it is non-null and mList is non-null. The offline branch passes it on only if it is non-null and non-empty. The receiving method, showList, also names its parameter mRelicElemList. That sits right next to the real fields mElemIndexes and mList, so the body reads as if all three are instance state. The fix is a plain rename to relicElemList in all three places.

I considered promoting the list to an actual field so the m-prefix becomes true. I'm rejecting that. Each call parses a fresh list and hands it straight to showList, and nothing else reads it afterwards, so keeping state would only add lifetime questions, particularly after onDestroy, when the callback already guards on mList. Renaming keeps the code's meaning intact. Since every occurrence is method-local, no callers outside the class are affected.

RelicGridActivity and HeritageListActivity use the identical local name around XmlHelper.getRelicListInfo, so I'll apply the same rename there for consistency. I'll also leave their null and size checks and loop bounds untouched. While I'm at it, DaemonService's setTUiSongVo should become setTuiSongVo to match its getter. Unlike the locals, that one is a method name, so every caller must be updated, at least the baseController call in the simpleComplete callback, and I still need to search the project for others. No test can observe a rename of locals. What matters is that the build succeeds, and that the list screens show the same items in the same order online and offline as they do now.